The intro screen reads badly because it is written against unclear short names. A call like `N_2.j(this).L(...)` fetches the goal view model. `w6.l_2(...).a()` links the tabs to the pager. `w6.c_2`/`w6.f_2` listen for tab selection, and the tab position is read from a bare field `tab.d`. Nobody can tell what these calls do without digging. The screen should use the ordinary AndroidX and Material component calls for these jobs, so it is readable and matches the rest of the app. Behaviour must stay exactly the same.

Today `IntroActivity` gets its `GoalViewModel` through `N_2.j(this).L(GoalViewModel.class)` and casts the result. It attaches a tab mediator with `new w6.l_2(binding.tbLayout, binding.vpIntro, ...).a()` and registers a `w6.c_2` listener through `binding.tbLayout.a(...)`. On selection the listener reads `tab.d` into `currentPosition`. It then picks the background from `hard_icon[currentPosition]` and calls `nextPrevButton`. The logic is fine; the names hide what each call does. The same pattern is being cleaned up in `StartGamesDetailsActivity`, `Ocr_Object_Activity` and `BookmarksActivity`, so this screen should read the same way as those.

I map each call to its documented counterpart. `new ViewModelProvider(this).get(GoalViewModel.class)` fetches the view model. `new TabLayoutMediator(...).attach()` links the tabs to the pager. `addOnTabSelectedListener` takes a `TabLayout.OnTabSelectedListener`, and every callback takes a `TabLayout.Tab`. `tab.getPosition()` replaces `tab.d`. I could wrap the cryptic calls in helpers instead, but that keeps the unclear names alive underneath. It would also diverge from how the sibling activities are being written. The imports for `ViewModelProvider`, `TabLayout` and `TabLayoutMediator` come in, and the `N_2` import goes. The cast on the view model is now redundant, but it is harmless, so I keep it.

Nothing about order or flow should move. The adapter is set first, then the mediator is attached. Swiping stays disabled through `setUserInputEnabled(false)`, and only then is the listener added. The native-language reset and the empty reselect and unselect callbacks stay as they are. `hard_icon` is still indexed by position, so it must have an entry for every page the adapter exposes. A test should select each tab in turn and check three things: the background resource, the next/previous buttons, and that `currentPosition` equals the tab index. It should also confirm the view model survives a configuration change. Any other screens still using the short names probably need the same treatment.